The HTML card drill builder no longer lines up with the components it uses. Three things have changed in those components. The HTML question description view is now spelled HTMLQuestionDescriptionView. HtmlMcResultPresenter takes its answer web view through a parameter named view. The scaled top-margin value on ScreenMetrics is reached through getScaled2(). Until the builder follows suit, it does not compile, and the card drill variant that shows questions and answers as HTML cannot be built. The behaviour and layout should stay exactly as they are now.

Right now the card drill builder creates its answer holder with HtmlMcResultPresenter, passing the answer web view under the argument name webView. It gives the answer a top margin from ScreenMetrics.scaled2, with the left, right and bottom margins taken from dimension resources. It replaces the plain question description with HtmlQuestionDescriptionView. All three of those names have changed elsewhere. The description view now has an all-caps HTML prefix. The presenter's constructor parameter is now called view. The scaled value is now a getter call, getScaled2(). Because the builder still uses the old names, it breaks.

The fix is to rename each reference where it is used. I considered a typealias or keeping a second constructor parameter, but that would leave two names for the same thing. The sibling builders, including the HTML choice builder, the GTEC writing builder and the Korean, Chinese and simple result view holders, are all moving to the new spellings, so this file should match them. Nothing else about the code changes. The answer web view is still an AnswerHtmlWebViewImpl, the height and weight still come from the same resources, and the background stays fixed white. The pixel value of the top margin should also be unchanged, assuming getScaled2() returns the same value scaled2 did, which I want to confirm on ScreenMetrics. I should also search for any remaining old-style uses of HtmlQuestionDescriptionView or webView = in other builders.

The main test is that the module compiles. Beyond that, a layout check on the card drill answer view would confirm that the top margin is still the scaled2 value. A quick look would also confirm the description view is the HTML-rendering one.